Reading a user's saved profile from the "user_config" store uses a ConfigUtils helper called decodeString, which sits right next to getDecodedString. The two names barely differ, and decodeString sounds like it decodes a string you hand it, not like it reads a stored value and falls back to a default. That makes call sites hard to read and easy to mix up. Rename the defaulting reader so its name says it returns a default when nothing is stored, and update its callers and comments. What the loaded profile contains should not change.

The loader in UserOld builds idKey from the id plus "_config_". It reads uid, fullname, username, email and phone with decodeString, each with an empty default. It reads vip_level, authstatus and authid the same way and passes them straight to Integer.valueOf. messagenum is only parsed when TextUtils.isEmpty says it is non-empty. The trade password is the odd one out: it uses its own key, id plus "_tradePassword", and goes through getDecodedString, which takes no default. With decodeString and getDecodedString side by side, a reader has to open ConfigUtils to see which one takes a fallback. The comment before the trade-password line leans on that contrast, so the contrast needs to be obvious from the names.

I am renaming the three-argument reader to getDecodedStringOrDefault. That gives it the same get-prefix as its sibling and spells out the default. I could rename getDecodedString instead, but its name already reads fine, and the trade-password path should stay exactly as it is. Adding a second, better-named method beside the old one would leave two names for one behaviour, which is the confusion I am removing. The rename itself probably has to happen in ConfigUtils, and every other caller of decodeString in the project needs a look so nothing still refers to the old name. The comment about the trade password also has to name the new method, or it stops making sense.

This pass changes names only. Keys, the empty defaults, the Integer.valueOf calls and the messagenum guard keep their current behaviour; any parsing fix is separate work. A test should store known values under each "<id>_config_" key and check that every field loads as before. It should check that an empty or missing messagenum leaves messageNum untouched, and that the trade password still comes from "<id>_tradePassword".